The push-notification part of the news notification test only runs when the machine's local clock reads 06:00 or later. Runs before six silently skip the push path, so whether that behaviour is checked depends on when the test is run. The test should exercise the push path every time, whatever the wall-clock hour, and leave the environment as it found it.

Right now the test reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and wraps the whole push scenario in a check that the hour is 6 or more. That scenario clears the pending store, sets "push_token" and "push_enabled", and asserts that the second request to the loopback server is "/request" with body "tok". Between midnight and six the block is skipped and nothing about push gets checked, so the result depends on the time of day. I can't easily inject a clock into the production code from here, but the hour check probably reads the default time zone. So I make the clock read local noon. I take the current GMT hour, build a "GMT±N" zone with N equal to 12 minus that hour, and set it as the default. That puts local time around midday, well clear of the 06:00 boundary.

Because the default zone is global JVM state, I save TimeZone.getDefault() beforehand and restore it in a finally block. That way a failed assertion can't leak the zone into other tests. The offset range from -11 to +12 falls inside what "GMT" custom IDs accept. Formatting with %+d gives the sign. The assertions themselves stay as they are.